The parcelable screen-argument class that carries an optional card calls its null check and equality helper through KotlinChecks. The same checks are wanted through the standard Kotlin runtime helpers, matching the sibling classes, so the class builds and behaves consistently.

Right now writeToParcel checks its out parameter with KotlinChecks.checkNotNullParameter. equals compares the card field with KotlinChecks.areEqual. Other classes in the codebase are moving to Intrinsics from kotlin.jvm.internal, and this file should follow so there is one convention. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape as the calls they replace. For a plain field comparison, areEqual should be null-tolerant, which matters here because card is optional and may be null on either side. I add the import for Intrinsics and swap the two call sites. I keep the parameter name string "out" as it is. The presence-flag write order and the rest of equals stay untouched.

Other files that still reference KotlinChecks probably need the same treatment. Once nothing uses KotlinChecks, it may be removable. That still needs a look.

A test should check three things:
- equals holds for two instances with null cards.
- equals holds for two instances with equal cards.
- writeToParcel still rejects a null parcel with a message naming "out".